The network helpers in the teacher screens use vague, inconsistent local names, such as a URL string called `str` in the topic-video fetch. A reader has to trace each one to learn what it holds. I want descriptive names that match across these screens, with behaviour unchanged.

In the background task of `TeacherCourseTopicView` that fetches topic videos, the request URL is built with a `StringBuilder`. It carries `schemaName`, `topicId` from `params[0]`, `branchId`, `courseId` and `courseName`. The result is stored in a local named `str` and then passed to `request.url(...)`. The name says nothing about what the value is. Sibling screens being cleaned up at the same time are moving to `url` for this same role, and to `params`, `result` and `responseBody` for the others. I will rename `str` to `url` here so this screen matches them.

This is a rename only. The built string, the call, the try-with-resources handling and the logging stay the same. I am leaving the capitalised `Response` field as it is, even though it shadows the OkHttp type name, to keep this change narrow. That field is probably worth a later look. No test should see any difference, and existing behaviour checks are enough.